The icon painting code and the code that shares its helpers are hard to read because the types and helper holders behind colors, brushes, list building and the unit return value have short names that say nothing, such as gw, ps2, e32, hj2 and rr3. A reader cannot tell what a layer is drawn with without tracing each name to its declaration. I want these types and holders renamed to descriptive names consistently across the project, so the drawing logic reads clearly. Nothing about what gets drawn or returned may change.

The painter computes a radius as half the smaller side of the scope, fills a black disc of that radius at the center, then a second disc from the colour value 4282006334L at 0.86 of the radius. It then builds a sweep gradient from baseColor at alpha times 0.55 to the colour held in gw.f, reaching 2.2 times the radius, and fills a circle of that size. Last, it builds a body gradient of four stops centred on a highlight point shifted by 0.2r and 0.25r, with a gradient radius of 0.8r, and fills a 0.62r circle around the true center. It returns rr3.a. The logic is fine. The trouble is that gw, ps2, e32, hj2 and rr3 carry no meaning, so every line needs a lookup.

I want to rename the declarations themselves: gw becomes ColorCompanion, ps2 becomes ShaderBrush, e32 becomes CollectionHelpers, hj2 becomes ComposeFlowHelpers, and rr3 becomes UnitHolder. A comment beside each use would drift as the code changes. Java has no type aliases, so a wrapper class would add an indirection without removing the old names. Renaming at the declaration keeps every call site in step. I am keeping member names such as b, c, f, e, B and a as they are, so this step stays a pure type rename. The arrays typed gw[] hold Color instances, so Color is probably a subtype of gw. After the rename the arrays become ColorCompanion[] and that relationship needs no change.

These names are shared widely. TaggedMapFunction, ClockFaceDrawer and DispatchFunction use the same holders and need the same edits. Their other short names go at the same time: sk0 becomes DrawScopeDefaults, d21 becomes OneArgFunction, dk1 becomes LambdaBase, il3 becomes TextLayoutMeasurer, pc3 becomes GettableState, r82 becomes ClampUtils, and du2, vl2, wl2, qj, je and lh1 get descriptive names too. ClockFaceDrawer's class comment names the constructor argument types to tell its two modes apart, so it has to use the new names or it will mislead. Every other reference in the project still needs a search so that nothing points at a removed name. The wv3 cast in DispatchFunction is a name I leave for now.

A rename cannot change behaviour, so a successful build is the main check. Beyond that, a test should pin down that the icon renders the same layers: the two discs at r and 0.86r, the glow at 2.2r, and the 0.62r body fill with its offset highlight. A pixel comparison of the painted icon before and after would do that. It should also check that invoke still returns the same shared unit instance.